When an IronSource banner is loaded again on the same instance, as a refresh does, the banner it hands out is dead. The load destroys the banner the instance last created and does not create a new one. A reloaded banner should be live and loaded.

Today loadAd destroys gBannerAd, the banner created last, if it is non-null. That banner can be this instance's own. Creation is then guarded by bannerAd == null. On a second loadAd on the same instance, the field still points at the banner that was just destroyed, so nothing is recreated, no load starts, and the caller holds a destroyed view. The fix is to clear bannerAd after a successful destroy whenever gBannerAd is the same object. The existing null check then recreates and reloads it. I keep the guard rather than always creating a banner, because an instance whose banner another instance has since replaced should still log an error and start no new load. Clearing happens only when destroyBanner does not throw.

A test should load one IronSource banner twice and check that it still exposes a live, loaded view and reports its detail.

Probably related: IronSourceHelper.setBanner currently wraps null instead of the banner, so it needs fixing so banner callbacks reach the instance.